Opening a PDF works only once per session. After one file is picked and shown, picking a second file in the same activity does not open it, and the app fails at the point where the "Verifying the file..." step is scheduled again. Opening files one after another should just work: each pick should show its own title and page count. While in there, the activity should stop leaking streams, cursors and its timer thread. When a copy fails, the log should say which file failed instead of possibly crashing on a null message. Startup should not block while waiting for storage permission.

Right now every path that opens a document (the picker result, the intent that launched the activity, and the branch around line 231) shows the "Verifying the file..." toast and then calls timer.schedule(openTask, 500). Here openTask is a single TimerTask field created once with the activity. java.util.Timer refuses to schedule a TimerTask that has already been scheduled and throws IllegalStateException. So the first open works, and any later open in the same activity instance fails before the handler ever gets its msg.what == 1 message. That explains the second-file failure.

The fix has to give Timer a fresh task every time. I could catch the exception, or cancel the timer and build a new Timer, but both work around the real rule, which is that a TimerTask can be used only once. I'll turn the field into a small factory method that returns a new TimerTask posting the same message to handler, and call it at all three schedule sites. The body stays identical, so behaviour for the first open does not change. Nothing else should read openTask as a field, but I'll grep to be sure, because it is public.

While reading the file I keep finding leaks. In two places the installId is written with a FileOutputStream that is flushed but never closed, and then read back right away through a DataInputStream. Two more spots write resultbuff and readbuff to the pwdwd86.updft file the same way. Each of these gets a close after the flush. The two copy-from-Uri helpers query a cursor, take the name and size, and never close it. Both values are plain Strings by then, so I can close returnCursor right after reading them and before any file work starts. The timer's thread also outlives the activity, so onDestroy should cancel it. Timer appears to be owned by this activity, and nothing should schedule on it after destroy, but that needs a check.

The catch blocks in those copy helpers call Log.e with e.getMessage(). That can be null, and Android's Log rejects a null message, so the error handler can itself crash. I'll log a fixed text that names the uri and pass the exception as the throwable. That way the stack trace survives and the message is never null.

SplashActivity changes together with this. It currently spins in onCreate with Thread.sleep until write permission is granted, which blocks the main thread. It will instead start MainActivity from onRequestPermissionsResult for request code 100, whatever the user answered. That keeps the existing behaviour of going on to MainActivity, and it is a separate edit in that file.

For tests, MainActivityTest should pick a second document in the same activity after the first one and check that the title becomes "second.pdf" and the page count is 2. That pins down the single-use TimerTask bug directly. SplashActivityTest should check that without storage permission, onCreate returns, the permission request with code 100 is the only started intent, and a result, even a denial, leads to MainActivity and finishes the splash.